The FAQ card binding names its three dividers divider1 to divider3 and its three answer texts descText1 to descText3. The code that uses this binding reads them as collapsedView1 to collapsedView3 and faqText1 to faqText3, so it cannot reach those views. Callers should be able to use those names and get the same views, while existing users of the current names keep working.

FaqBindingBase takes its views through the constructor and stores them in public final fields: cardLayout, divider1–3, descText1–3 and row1–3. Its callers look up the dividers as collapsedView1–3 and the ExpandableTextViews as faqText1–3, and no field has those names. Renaming the fields would fix those callers but probably break whatever still reads divider1 or descText1, and I haven't checked every use yet. So I'll add final alias fields alongside the current ones and assign each from the matching field in the constructor, for example collapsedView1 from this.divider1 and faqText1 from this.descText1. Each alias gets a short doc comment naming the field it mirrors. I'm following the pattern FragmentHomeBinding uses for balanceTicker and homeSignedLay.

The constructor signature stays the same, so subclasses and their mapBindings index order don't change. The types have to match the originals: View for the dividers and ExpandableTextView for the texts, so callers can use the text methods without a cast. A test should build the binding and check that each alias is the same instance as its source field, e.g. collapsedView2 == divider2 and faqText3 == descText3. That pins the numbering so no pair is crossed.